When one screen pauses and sets the image loader to exit early, and the next screen starts loading images before it resumes and clears that setting, the new screen's images are never fetched or shown. They are skipped as if they had been cancelled. Exiting early should only affect loads that had already started when it was requested. Loads started afterwards, such as the ones a new screen kicks off during its creation, should fetch and display normally, whatever the current exit-early setting is.

Right now the background runnable and the UI-thread callback both check the current value of `mExitTasksEarly`. That makes the flag a global on/off switch. While it is true, every load gets skipped, whenever it was queued. In the usual lifecycle, the old screen's onPause sets it true and the new screen's onResume sets it false. The new screen's onCreate falls between those two calls, so any loads it queues see true and quietly do nothing. Their `mPendingViews` entry is then never used for display.

What I actually need is "cancel what was in flight at that moment", not "cancel while the flag is set". So I add a volatile generation counter, `mExitCount`, that goes up each time `setExitTasksEarly(true)` is called. Each load captures the counter when it is queued. The fetch step and the display step then compare that captured value with the current one instead of reading the flag. A timestamp or a per-task cancel list would also work, but a single int is cheap and needs no bookkeeping. I leave `mExitTasksEarly` in place and still notify `mPauseWorkLock`. Paused tasks wake up, and one whose generation is stale skips `processBitmap`. Other uses of `mExitTasksEarly` in the file, probably in the pause wait, still need a look so they stay consistent. The increment is not atomic, but only the counter changing matters, and calls probably come from the UI thread.

A test should check two things. A load queued before `setExitTasksEarly(true)` neither processes nor displays. A load queued after it, with the flag still true, does display. A load that is already fetched but not yet shown when the exit happens should also be dropped.